In CarouselPanel's painting code, a needless local alias of `this` stands in for direct access to `height`, `width` and `getChild`. It makes the child-layout step harder to read. Tidy it so the code says plainly what it does, with behavior unchanged.

The paint routine first draws the focused button, but only while `swipeStartTime` is zero. It then copies `this` into a local `localCarouselPanel`. Through that copy it checks whether the panel is taller than 30 and sizes child `k`. The child gets the panel's full width and the height minus 30, is placed at left 0 and top 30, and is made visible. The alias adds nothing: it is the same object. It only makes readers wonder whether another panel is involved. The same pattern is being cleaned up elsewhere in the codebase, such as the `self` aliases in the caching and analytics code.

I will read `this.height` and `this.width` directly and call `getChild(k)` unqualified. The other options were to keep the alias or to rename it. Either would keep the indirection, so dropping it is the cleaner choice. The threshold stays strictly greater than 30, and the 30-pixel offset and the visibility call stay as they are. A test should check the child's width, height and position, and its visibility, both when the panel is taller than 30 and when it is not.